In ScanCodeViewModel, the backing flow for messageState is named messageChannel2. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. Rename it so it clearly pairs with messageState, like the other channel/state pairs, and keep every producer that emits into it compiling.

The view model exposes several read-only SharedFlows, each backed by a MutableSharedFlow. Most of the names pair clearly, such as codeTextChannel with codeTextState and flagChannel with flagState. The Pair<Boolean, String?> flow behind messageState is the odd one, called messageChannel2. The suffix is unclear and makes it look like a second message channel, so a reader has to trace usages to confirm it is the only source for messageState. I'll rename it messageStateChannel, which ties it to the state it backs. I'm not changing its type, visibility or the asSharedFlow wiring.

The mutable flow is public because outside code emits into it. WebQrcodeValidTask sends Pair(false, result.key) for codes 102004, 102005 and 102006, and Pair(true, null) otherwise. Those emit calls have to move to the new name in the same step, and any other caller of messageChannel2 needs a project-wide search. Nothing changes at runtime. A compiling build proves the rename, and an existing test of messageState, if one exists, should still pass unchanged.